When a result comes back while the screen is resumed, the info dialog's positive button is supposed to open the verify URL named in the response. Today that click is handled by an unrelated, unclear listener class with a numeric mode argument, so nobody reading the code can tell what the button does. The button should open the verify URL through the app's normal URL routing, and the code should make that obvious.

In the resumed branch of ResultDispatcher, I build an InfoDialog whose message comes from a BaseResponse or a JSONObject, and falls back to R.string.a30 otherwise. A holder is filled with the verify URL when the response carries one. That holder is an n9.z_2, an unclear generic type, and the positive listener is com.google.firebase.crashlytics.a_2(objectRef, 1). That class's package name suggests crash reporting, and besides the holder its only argument is a magic mode number. The button's behaviour can't be read from this file, and it depends on whatever mode 1 means inside that class.

I'll make the holder a typed Ref.ObjectRef<String>, since it only ever holds a URL string, and replace the listener with a lambda that calls Router.openUrl with view.getContext() and objectRef.element. I'll add the Router import and a short comment. The holder stays a mutable ref because it's assigned after the lambda's surrounding setup. Its element can still be null when the response named no URL, so I should check how Router.openUrl handles null before relying on it.

A test should cover three cases. A response with a verify URL should route that exact URL on a positive click. A response without one should not crash. The message fallback should still show R.string.a30 when the message is null.